The location-check and string-resource lookup helpers are called as extensions in some places and as plain functions taking a context in others, so the same helpers look different across screens. I want one consistent calling style: helpers that take the context or activity as an explicit first argument, matching callPhone and openBrowser. Weather screen behaviour must stay the same: location check, default coordinates and geocode label.

In the index weather loader, both the weekly forecast and current-weather branches call indexFragment.context!!.isInLocate(location) and indexFragment.activity!!.getStringResourseID(...) as extensions on the receiver. The helper set is moving to plain functions that take the Context or Activity first. So this loader, like the weather screen, probably stops compiling until its calls pass the context explicitly: isInLocate(indexFragment.context!!, location) and getStringResourseID(indexFragment.activity!!, "geocode_%s"). I considered keeping the extension calls and only adding plain overloads. But a top-level extension and a plain function with the same parameters share one JVM signature, so keeping both means giving one a distinct @JvmName. That is the route taken where both forms stay, such as openBrowser, sendFireBaseTracker and the Cursor getters. For these two helpers the plain form is enough, so I change the call sites.

The logic around the calls stays exactly as it is. A null location still falls back to Global.Variable.default_latitude/longitude. A location outside the covered area still uses the defaults without setting a name. The current-weather geocode still overwrites the name taken from weekWeathers[0]. The `!!` on context and activity is unchanged. Any other callers of the extension forms across the project still need a look. A test should cover three cases with the weekly and current results: null location, out-of-area location, and in-area location, where locationName must come from the current-weather geocode.